The session bootstrap coroutine, which the cab-rental view model launches at start-up with an action number, is still wired to a listings-style model. It reads an owner context, awaits an initial sync, collects listings and requests, and refreshes listings, none of which fit the view model's lead repository. The result is that the start-up, login and connectivity jobs do not drive lead syncing.

Each action should work against the lead repository and the application context:
- Start-up and post-login should resync pending leads.
- The UI state should mirror the cloud connection status and the last sync time.
- Network changes should trigger a lead resync.
- The verified phone session should be saved and registered with the server.

Today `SessionBootstrap` dispatches on `action`. For 0 and 5 it awaits `owner.initialSync`. For 2 and 3 it collects `owner.repository.listings` and `owner.repository.requests` through `RepositoryCollector`. For 4 it calls `refreshListings`, waits 1.5 s and then `setStatusMessage("")`. Every other value runs a reachability check through `ReachabilityCheck(owner.context)`, publishes the result with `ConnectivityUpdate`, then calls `restoreCachedState` and `refreshListings`. Action 1 restores a verified phone session through `owner.context`, `TextNormalizer`, `Logger.saveSession` and a `UserProfileSync` block. The view model now exposes `leadRepository`, `application` and a `uiState` of type `wd4<UiState>`, so this body targets the wrong model. Its launch sites in the view model should pass just the owner and the action, and I'll confirm they match the constructor.

The fix is to point each branch at what the lead repository already offers rather than keep adapter classes around.
- Actions 0 and 5 call `leadRepository.resyncPendingLeads()`.
- Action 2 collects `connectionState` into `cloudSyncState`.
- Action 3 collects `lastSyncAt` into `lastCloudSyncedTime`.
- Both collectors update `owner.uiState` with `copy`, so the other fields stay as they are.
- Action 4 calls `onNetworkChanged()`, keeps the 1.5 s delay, then calls `clearToast()`.

Plain lambdas passed to `withContext` and `collect` read more clearly than dedicated collector and context-block objects. The one-line purpose of each branch doesn't justify its own class.

In the connectivity branch I keep the local `ConnectivityManager` lookup as it is apart from reading the service from `owner.application`, with `hasInternet` staying false on any failure. Reachability now comes from `leadRepository.isNetworkOnline()` on IO. On Main I set `_connectionState` to `SYNCING` only when both `reachable` and `hasInternet` are true, and to `OFFLINE` otherwise. After that `onNetworkChanged()` runs, still inside a catch that swallows exceptions. Writing `_connectionState` directly means that field has to be reachable from here. I still need to check its visibility in the sync manager.

For action 1, all context access moves to `owner.application`, and normalization moves to `DemoChecks.normalizePhone`. Instead of a helper, I write the session straight into the `cab_rental_auth_session_prefs` preferences under three keys:
- `verified_firebase_uid`
- `verified_phone_e164`
- `bound_device_id`

`verified_phone_e164` is the same key this branch reads at its top, so reads and writes stay consistent by construction. The write still happens only when both the saved phone and the Firebase uid are non-null and non-blank, and an unreadable device id still becomes an empty string. The role parse keeps its `TRAVEL_AGENT` fallback. Server registration then runs on IO through `PhoneLinkCoroutine`, given the role enum itself rather than its name, plus a null and a trailing 3. I need to check that constructor to confirm what those last two arguments mean. Any failure is still swallowed by the outer catch.

The class doc should say that 0 (start-up) and 5 (after login) both run the pending-lead resync, and the connectivity comment should drop the mention of cached state and listings. I also need `kotlinx.coroutines.flow.update` imported.

Tests should pin down these behaviours:
- Actions 0 and 5 each trigger exactly one `resyncPendingLeads()`.
- Emissions on `connectionState` and `lastSyncAt` land in the matching `UiState` fields and leave the others unchanged.
- Action 4 clears the toast only after the delay.
- The fallback branch sets `OFFLINE` when the manager has no active network, and `SYNCING` when both checks pass.
- Action 1 writes all three preference keys only when both the phone and the uid are present.
- A throwing device-id lookup stores an empty string.